The feed post model type `app.feed.params.Comment` is being renamed to `Attachment`, and the comments click handler still refers to it by the old name. That breaks the build and keeps the misleading name alive. The handler should take and store the renamed type and behave exactly as before.

Today `ItemClickHandler` in `app.comments` imports `app.feed.params.Comment`, stores it in the `comment` field, takes it in its constructor alongside a `UserPresenter` and the variant int `K`, and reads it back as a local in `invoke`. The type is being renamed to `Attachment` across the project, with other call sites either switching to the new name or importing `Attachment as Comment`. Until this file follows, it won't compile.

This is Java, so there is no import alias. I have to spell `Attachment` in the import, the field type, the constructor parameter and the local in `invoke`. I keep the field and parameter name `comment` so the switch body and callers reading `comment.id` stay untouched and the change stays a pure type rename. Callers constructing this handler probably pass a value already typed under the new name, but that still needs a look. A test should pin down that each variant still reaches the presenter with the same id, and that a null change still fails before the presenter is called.